The XRangeItem contract now exposes the x range as a getter method instead of a property, so ChartRange and TimeRange no longer build against it. Both enums should satisfy the updated contract and report exactly the same day ranges they report today.

Right now both enums take their range as a constructor parameter declared `override val xRange: Float`, which satisfies a property on XRangeItem. Once XRangeItem declares the range as a method, `getXRange()`, that property override no longer matches anything and each enum fails to compile. I keep the constructor parameter but make it a private `range`, then override `getXRange()` to return it. I prefer this to keeping a public property alongside the method, which would give two ways to read the same value. The entry values stay as they are: 7, 30, 90, 180 and 365 days, with ALL_TIME as positive infinity. ChartRange's KDoc still says "xRange is in days". That wording still fits.

Call sites need a look. Kotlin code that reads `.xRange` on a ChartRange or TimeRange value probably has to switch to `getXRange()`. Whether `.xRange` still works when the type is XRangeItem depends on how that interface is declared now. A test should check that every entry of both enums returns its expected day count through XRangeItem, and that ALL_TIME returns positive infinity.